The picker screen's documentation has become hard to trust. The class and many fields carry several doc comments stacked one after another. Some are tab-indented, some are line comments, and several contradict each other or the code. One says twelve images per page while the grid holds nine. One says exactly one category flag is set while another says at most one. One says the sticker list is never filled. Only the last comment before each declaration is attached. I want one clear, consistent comment per declaration that matches what the code does. No behaviour should change.

Right now the class declaration is preceded by a pile of separate comment blocks. There are several Javadoc blocks, a plain block comment and a line comment, and each describes the screen a bit differently. The same thing happens on `page`, the `pageCategoryN` fields, `pos`, `count`, `total`, `stickerData`, `folder`, the fifty `category_N_loaded` flags, the `category_N_list` arrays, the dot drawables and `directoryName`. Javadoc attaches only the block immediately before a declaration. So the generated docs show one fragment, and anyone reading the source has to reconcile up to eight versions. Some of those versions are wrong.

The cause is accumulated notes that were never merged. I'll fold each group into a single Javadoc block per declaration and keep only statements that agree with the code. The class block starts from the nine-per-page description, which matches `count = 9`. It keeps the category tabs, banner ad, flag handling, paging reset and click-to-index behaviour. It drops the "up to 12 images" claim. It also drops the interstitial mention, which I want to confirm against the ad code before leaving it out for good. For `page` I merge the zero-based, reset-on-switch and click-offset notes. For `total` I keep the "0 sends every click to getImages(0)" note plus the reset remark. For `pos` I fold the download-completion note into the remaining block and delete the tab-indented one.

I'm choosing to merge rather than just deleting all but the last block in each stack. The earlier blocks often carry the more useful detail. One example is the `directoryName` note that an empty or one-entry list makes every branch of CheckForNextLoad fall back to category 1. Another is the `pos` note that the index picks the zip name and the count preference key when a download completes. Keeping only the attached block would lose those. Where blocks conflict, I keep the claim that holds. For the flags that is "at most one true after a call", since every selector writes all fifty. I drop "exactly one", because before any selector runs none is true. I also drop the claim that the page counters are only read and never changed, and the claim that `stickerData` is not filled in this part of the class. Neither is something I want to assert without tracing every writer.

Two wording fixes ride along. The `nxtPrevClickListener` comment says count, page and total are all declared below it. But `page` sits near the top of the class and only `count` and `total` come after the listener, so the sentence should separate them. The `getCategory20Images` comment calls itself the last selector in the file. That conflicts with fifty flags and other comments that speak of selectors up to 50, so I'll remove that phrase and keep the rule it states.

For the flag block, the `// FOR CHECKING LOADED CATEGORY` marker moves above the Javadoc so the doc comment stays directly attached to `category_1_loaded`. The stray tab-indented block between `category_1_loaded` and `category_2_loaded` goes away. The remaining forty-nine flags stay undocumented individually, as categories 3 to 50 were before. The field and list declarations themselves, and their initial values, are untouched.

Nothing executable changes, so there is no behaviour to pin down in a unit test. The checks are that the file still compiles and that a Javadoc or lint pass reports no dangling or duplicate doc comments on these declarations. I'd also spot-check the generated docs for the class, `page`, `total` and `directoryName`, to confirm the merged text is what appears.